The loop that reads the server's socialids response in the Facebook helper stores each value in a variable called data2. The name says nothing about what the value is. It should be clear at a glance that the value is the fpid set on each matched user. Behaviour must not change.

The loop walks the keys of socialids. Each key is a Facebook id, and its value is read with getString into data2. The value is logged next to the key. If userListNotInDb has a SocialUserBean for that key, the value is passed to setFpid and the user is added to userListInDb. The comment above the lookup already says keys with no pending friend are ignored. The vague name is the only thing that makes a reader trace the value down to setFpid to learn what it holds.

I'll rename the local to fpid so it matches the setter and the comment. The log line and the setFpid call change with it. Nothing else is touched: the log text, the null check, the lookup and the add stay the same. The variable is scoped to the loop body, so nothing outside it needs updating. No new test is needed. Any existing check that users get their fpid and unknown keys are skipped should still pass unchanged.